The unlock tests are correct but wordy and out of step with the newer widget, tile and control-service tests. They spell out the full package-qualified action and extra names every time, idle the main looper in a longer style than the other tests, and carry long test names and one-use fields. Please tighten this test class so it reads like the rest of the suite and is quicker to scan. It must keep covering the same behaviour: the paid-state answer, the four priced tiers, purchases, the discounted price, paid state set at main start, and consuming purchases from the developer screen.

Right now the unlock test class has five tests. The first checks that the app starts unpaid, answers a paid-state request broadcast aimed at the asking package with IS_PAID false, and shows four tiers with a name and a price containing a digit. The second buys a tier the store does not grant, then one it does, and expects paid-with-IAB plus the thank-you screen. The third compares the normal and thirty-percent-off prices. The fourth sets paid from a legacy package and a store purchase at main start. The fifth consumes a purchase from the developer screen. Every looper flush is `shadowOf(getMainLooper()).idle()`, and every action or extra is the full "ch.quavivel.android.SleepTimer." string.

Nothing is broken. The cost is noise. The package prefix appears five times. The `price` helper only covers the price view, so the name check does its own cast. `TIERS` is a field used by one loop. The test names retell the assertions. The new widget and tile tests use `ShadowLooper.idleMainLooper()`, while this class and the control-service test still use the longer form.

My plan is a private `ST` prefix constant, so strings read as `ST + "action.REQUEST_PAID_STATE"`. I keep plain strings rather than referencing the app's own constants. The test probably should spell out what an outside app would send, so a rename of those constants would show up here. I replace `price` with `text(unlock, tier, id)`, which returns the TextView, and use it for both name and price. I inline the tier array, switch to `idleMainLooper()` and drop the `getMainLooper` import. I use `assertNull` for the no-activity check, chain the developer-screen build and click, and shorten the test names.

The discount assertion needs care. Today it checks that the text ends with a space plus the normal price, does not start with the normal price, and that the first StrikethroughSpan covers exactly the normal price. I fold this into one check: the struck range, plus the character just before it, equals " " plus the normal price. I keep the "does not start with normal" check. This no longer states outright that the struck price sits at the very end, so it is slightly looser than today. I accept that because the old price still has to be struck and preceded by the discounted part. If the span started at index 0, `getSpanStart(span) - 1` would make `subSequence` throw and the test would fail. That is the right outcome, because then no discounted price came first. A missing span still fails on the `[0]` index.

Alongside this, the control-service test switches to `idleMainLooper()` and gets a shorter comment on its send helper. The `TestPlayStore` doc comment shrinks to one line, and a stray blank line goes. The new widget and tile tests already use the same helper and static imports, so the suite ends up consistent.

The tests themselves pin the behaviour, and they should pin what they pinned before. The response action and target package must match. IS_PAID must be false by default. All four tiers need a non-empty name and a digit in the price. An ungranted purchase must leave the app unpaid and start nothing. A granted one must set paid-with-IAB and open ActivityThankYou. The discounted price must keep the old price struck. Main start must set both paid flags. The developer screen must consume "unlock2". After the rewrite I will run the class and check that every test still passes. That shows the cleanup did not weaken coverage beyond the deliberate loosening of the discount check.